Remote media can be prepared for a speaker who never actually connects. When the conference's media is cleared, that prepared media should also be destroyed rather than linger. Nothing currently checks this, so a leak here could return unnoticed. A regression test should pin it down.

MediaManager can prepare remote media ahead of time through prepareRemoteMedia, given an id plus two booleans, probably for audio and video. Normally such media is probably torn down with the speaker's connection. If the speaker never connects, nothing on that path runs, so the only thing that can release it is clear(). I want a test that covers exactly this case: build a MediaManager on the Robolectric application, prepare media for an id that never gets a connection, call clear(), and check that the prepared RemoteMedia reports isDestroyed(). I am not changing the production code here. Whether clear() already covers prepared-but-unconnected media still needs a look at MediaManager itself.

Teardown may finish asynchronously. Asserting straight after clear() could then fail for timing reasons alone. So I poll isDestroyed() up to 200 times with a 25 ms sleep, stop early once it turns true, and then assert. The test belongs in GatewayJoinTest next to the other media lifecycle tests and needs the RemoteMedia import.